The voice command parser keeps a local flag called previousCamera. It is set when an utterance mentions a camera word ("camara", "vista") or a bare direction such as "derecha", "trasera" or "360". The name suggests it remembers an earlier command, but it only describes the current phrase. That misleads anyone reading or extending the camera-selection logic. The flag should get a name that says what it actually means. Behaviour must not change at all: the same phrases must still pick the same camera views.

In the command parser, previousCamera starts as false right after the route checks. It becomes true when the words match the camera keyword regex, or when they match the optional-verb plus direction pattern built from CAMERA_FRONT and CAMERA_REAR. The next two checks are for the copilot side and the driver side, and they return RIGHT or LEFT without using the flag. Then the block guarded by the flag tries 360 first, then the other views in the order its comment gives. Nothing reads an earlier utterance here. The flag is a plain marker that this phrase asks for a camera, so "previous" is the wrong word. I'll call it cameraRequest, because that is what it records.

A rename is the smallest fix. I thought about removing the flag and folding the two regexes into the if, but the side-specific returns sit between where it is set and where it is read. Inlining would either move the regex evaluation or repeat it, and that risks changing the order of checks. A one-line comment next to the old name would still leave the name misleading. The variable is local, so only its declaration, its assignment and the one if need to change.

The same cleanup goes through some parameter and local names in related files: level(float level), heard(..., explicitWake), recentSamples in the pre-roll copy, and directory in OfflineModelFiles.unpack. None of those change any logic either. For tests, I want the existing command-parsing cases to pass unchanged. In particular "camara delantera derecha" should still give RIGHT, "360" should still give MODEL, and the driver-side and copilot-side phrases should still give LEFT and RIGHT.